Conversation list rows, and other list rows, attach their bound item to the view tag through several different CommonUtils helpers. They also extend view-holder bases imported from a mix of packages. The official-conversation row should use the shared tag-setting helper and the common view-holder base, so that click handlers find each row's current item in one consistent way.

MainOfficialConversationViewHolder extends BaseViewHolder2 imported from mobile.app.base.list.holder. On every bind it stores itemData on mCurrentView through CommonUtils.setViewTag. Its siblings are moving to one tag setter, setViewTagSimple, and to bases in app.list such as app.list.BaseViewHolder2. Those siblings include the family row, the gift holders and the guard list. If this row keeps the old call and import, it is the odd one out. It could also stop compiling if the old helper or package goes away in the same sweep. So I swap the import to app.list.BaseViewHolder2 and the call to setViewTagSimple, and leave the rest of the bind alone.

The tag still has to be reset on every bind, so a recycled row hands the click listener its current item. Whatever reads the tag here probably needs a look too, since readers elsewhere are moving to getTagCached. RecyclerDataAdapter still comes from mobile.app.base.list.holder, and I should check that it stays there. A test should bind two different items to one holder in turn and check that the tag, and so the click, gives back the second.